When the variant endpoint answers with an HTTP error such as 4xx or 5xx, VariantCallback still marks the load as successful with "data loaded successfully". Error responses should be reported as failures, so that screens and users stop treating a server error as loaded data.

Right now onResponse in VariantCallback clears the loading flag on ProductVariantRepo. Then, inside a try block, it writes status true, "data loaded successfully" and "No error" into getResultJson(). It does this without checking response.isSuccessful(). Retrofit calls onResponse for any HTTP reply, error codes included, and onFailure only for transport problems or unexpected exceptions while creating the request or processing the response. So a 500 gets recorded as a success, and the body handling after it probably sees a null body. Many sibling callbacks (Cart, Orders, Customer, Stock and others) have the same flaw, so the same guard has to go into all of them.

I'll throw a retrofit2.HttpException at the top of the existing try when the response is unsuccessful. The catch that follows probably already writes the failure state into the result JSON. Letting it handle the error keeps the failure reporting in one place instead of duplicating status writes in a new branch. I still need to check that this catch sets status false and surfaces the message. A test should feed a 404 or 500 response and assert that status is false. It should also check that the success message is never set, and that a 200 still reports success.